The web tests' shared helpers hide real app behaviour. Today the city address helper writes the backend URL and an agent id into preferences itself, so tests never check that the home tab actually takes the city address from the backend. The popup helper returns whatever popup appeared last, even when it is not the share panel. The fake WeChat install has no signature. Back presses are simulated by calling methods rather than by delivering key events. The helpers should start the app, log in and drive it the way a user and the system would, so the tests pin down real flows.

Right now cityUrl() reads the stub server's base URL, saves it with saveUrl and sets agent id "3" in PreferenceManager, then returns it. So any test that calls it has the city address and agent set up by hand, and the home tab's own fetch of the address is never checked. I want cityUrl() to only return the backend's base, since that is what the backend gives the home tab. I also want a startAppAndLogin(phone) helper that starts MainActivity, waits with TestSupport.waitFor until PreferenceManager's saved URL equals that base, and then logs in. The order matters: login posts MyBean, and the web tabs are built again on their next tap, so they pick up the address the home tab saved. Tests that need agent "3" now have to save it themselves. DoLifeH5Test's header test does that.

popup() currently returns the latest PopupWindow from the shadow application. Other popups may show on the same screens, so a check like "popup() != null && isShowing()" could pass on the wrong window. I'll make it return the popup only when its content view has R.id.friend, which probably marks the share panel, and null otherwise. weChatInstalled() installs a PackageInfo without signatures. I'll add a single Signature so code that reads the package's signatures finds one; that code probably needs a look.

For back handling I'll add pressBack(activity), which dispatches KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, the way the system delivers it, rather than calling onBackPressed. Then the H5 screen's key handling is covered too. Tests should pin down these points. On the VIP page, the title bar's back button steps the web history back without finishing the screen, and a key back press then finishes it. On the order detail page, back loads the order list with history cleared. The share panel is found only when it is the popup shown last.